The result-callback class that routes network results to presenters, fragments and activities no longer matches the classes it calls into. The works presenter and fragment types, the refresh method, the convert activity's methods and binding views, the switch cache and MMKV write, the coroutine launch for ticket generation and the logger access all point at names and signatures that have since changed, so the module fails to build. It needs to compile against the current APIs again, with each success and error branch still reaching the right screen and doing its job.

This class is one large switch on an index. Most cases cast `target`, or `obj2`/`obj3` on the success side, to a specific presenter and poke its view. The failures are all mismatches with collaborators. Both works branches (case 1 and the default) cast to `WorksPresenter` and call `_refreshData()`. The default branch also casts the view to `WorksFragment` and then to `AgentWorksFragment`. Case 4's error path calls `onConvertFailed()` on the convert activity. The convert success path uses `buildOutputFileName` and `binding.tvConvertFileName`. The switch sync writes into `SwitchManager.cache` and calls MMKV's `h(value, key)`. The ticket step builds a `GenerateTicketCoroutine` object and launches it on `getLaunchScope()`. Case 13 and the count path pull an `AppLogger` out of `AiGeneratePresenter.logger`.

The fix is to point each call at what the project now offers, not to add adapters. The presenter type becomes `DataPresenter` and the refresh method becomes `refreshData()` on `BaseFragment`. The works view becomes `WorksFragment2`, and I call `onItemAction` through `BaseFragment` rather than `AgentWorksFragment`. That cast only holds if `WorksFragment2` instances extend `BaseFragment`, so I need to check it. I could add old-name shims on the collaborators instead, but that keeps two names alive for the same thing. It also means touching several other classes for one caller.

For the switch sync, `cacheMap` replaces `cache`. The MMKV write becomes `encode(type, status)`. Key then value is the reverse of the old `h` call's argument order, so I have to get that order right or values land under the wrong keys. For ticket generation, the generator is now probably a top-level suspend function in `GenerateTicketCoroutineKt`. I launch a lambda that takes the scope and continuation and calls `generateTicket(generateTaskPresenter, (String) obj3, continuation)`. The dispatcher, start mode and `getScope()` receiver stay as they were apart from the scope accessor's name.

The logger no longer appears to be reachable through `AiGeneratePresenter.logger`. Since `AppLogger.info` and `AppLogger.error` are called statically anyway, a fresh `new AppLogger()` is harmless. The cast of the payload to the presenter simply goes away.

Two branches change what they call, not just what they call it. Case 4's convert failure now calls `startConversion()`. I need to confirm what that method does in the convert activity before relying on it, because a failure that restarts work behaves quite differently from one that only reports. Case 6 replaces `stopRefresh()` with a cast of `listPresenter.view` to `AiPreWriteActivity` and a call to `resetRemainCount()`. That cast is only valid if every view routed through case 6 is that activity. If a `ListPresenter` ever serves another view, this throws a `ClassCastException`, so the callers of index 6 need a look. The converted-file label now writes to `binding.tvTitle`. I should check that the layout still has a separate title, so the filename doesn't overwrite something meant to stay put.

Nothing else needs editing if these names already exist elsewhere. A test should pin down a few things. The MMKV key/value order on sync. The works default branch refreshing, then reporting "Service error" when `obj` is null. The ticket coroutine receiving the status payload string when status is 1. And case 6 not crashing for the views it actually serves.